The search screen has no way to narrow connections by means of transport. Users need a Products button that opens a dialog of the server's product filters as check boxes. The dialog should close itself and return the chosen options to the search screen, so the screen can keep them and show them again the next time the dialog opens.

Right now ComposeFragment draws a weighted Box holding Content, and below it the animated bottom navigation. A subclass cannot put anything between the two, and it has no simple way to close itself. A filter screen pushed as a dialog needs an apply button pinned below its scrolling options. It also has to go back once it has set its fragment result. I could have each dialog fragment build its own column layout, but then every dialog would repeat that layout next to the base scaffold.

My plan is a composable hook, defaultDialogConfig. It takes a DialogConfig whose footer is an optional composable, and the base renders that footer right under the content. The default returns the config unchanged, so existing screens keep a null footer and look the same as before. I also add dismiss(), which goes back through LifecycleScopes navigation, so FilterFooter can set its result and then close the dialog. HomeSearchScreen needs its Products button and a result listener. FilterOptionsFragment still has to be checked to make sure it overrides the hook. A test should confirm that after applying, HomeSearchScreen receives the chosen option values and that the dialog has been popped.